If a range-change observer adds or removes an observer on the same range from inside its onRangeChanged callback, notification breaks. Observers get skipped, get called twice, or the loop reads past the end of the list. Observers need to be able to subscribe or unsubscribe during a callback without corrupting the current notification pass.

Right now notifyRangeChanged reads observers.size() once into count, then indexes observers.get(i) directly. The method is synchronized, so other threads wait. The same thread can still re-enter, though, because Java monitors are reentrant. An observer that unsubscribes itself while handling onRangeChanged shrinks the list under the loop. The cached count then runs past the end, and the remaining elements shift so one gets skipped. Adding an observer during a callback is the opposite case: it changes what later indices point to.

I'll copy observers into a local ArrayList and iterate over that. Each pass then delivers to exactly the observers that were registered when it started. An observer added mid-pass is not called until the next change. One removed mid-pass is still called in the current pass. I'd rather copy per notification than switch the field to a copy-on-write list, because that touches every other use of observers, and those still need a look. A test should unsubscribe inside a callback with several observers registered, and check that every observer is called once and nothing is thrown.